The group-creation screen no longer builds against the shared helpers it depends on. The selection sheet, the upload client setup, the organization's media check and the file-size field on the upload record have all changed shape elsewhere in the project, and the older group screen still calls them the old way. The screen should compile again and behave as before. Picking channels, leaders or members should still sync and clear the shared selection. An image upload should still record its handle, name and size. A path that is null or not supported should still be ignored.

Today the older group fragment reads the selection sheet's shared lists as properties: `ShareAssignBottomSheetFragment.channelIds` for channels (type 7 area) and `selectedUserIds` for leaders (8) and members (9). In each branch it computes the removed ids with `excludeSelectedIds` first, then refills the kept list with `syncSelectedIds`, then clears the sheet's list so the next opening starts empty. The order matters because `syncSelectedIds` clears and refills the same list object in place. The sheet now exposes those lists through static getters, `getChannelIds()` and `getSelectedUserIds()`. The property form no longer resolves, so the fragment fails to compile.

The fix is to switch every access to the getter calls and keep the existing `?.let { … } ?: ArrayList()` structure as it is. The null handling stays the same. A null list from the sheet still gives an empty removed list and a null id list, and the count label is then left unchanged. I am not changing the order either. Removed ids are computed before the sync, and the clear comes last. The V2 fragment needs the same mechanical change in its 8, 9 and 16 branches, so both screens move together. I considered caching the getter result in a local once per branch. That would read more cleanly, but it would change a path that relies on in-place mutation, so I will leave the logic alone and only fix the access.

Three other call sites have drifted. `Util.initClient` is now `Util.initializeClient`. It is still called with the organization's Filestack config and a null second argument, right before `startUploadService`. `OrganizationUtil.isSupportedImage` is now `isSupportedMediaType`, with the same context, path and organization arguments. The guard around it is unchanged: a null or unsupported path is ignored, and the 10 MiB preview threshold still applies after it. The new name suggests the check may now accept more than images. I still need to confirm what it accepts, because this method decides whether a picked file reaches the preview and upload path.

The upload record's `size` field now appears to be a Long, while the selection's `index` is probably an Int. The safe-call assignment `selection?.index` no longer type-checks, so I am widening it with `toLong()`. That requires a non-null selection, so I am using `selection!!`, the same form the V2 fragment uses in its matching block. Here is the edge case. The surrounding assignments still use `selection?.subtitle` and `selection?.source`, which tolerated a null selection. With the assertion, a null selection at that point would throw instead of leaving size unset. I need to check how `selection` is looked up in this callback and whether it can ever miss. If it can, a null-tolerant conversion would be the better choice.

Other callers have moved in the same way: `ActionBarUtil.setupActionBar` became `setupToolbar`, and the highlights adapter's listener is now set through `setListener`. Those belong to other screens. For this file I only need to make sure no other uses of the old names remain. A project-wide search for `initClient`, `isSupportedImage` and the property-style sheet access would catch any I miss.

Testing should pin down behavior, not just compilation. After choosing channels, leaders or members in the sheet, the fragment's id list should match the selection. The removed list should hold exactly the ids that were dropped, and the sheet's shared list should be empty afterwards. A null list from the sheet should leave the label unchanged. For uploads, the stored size should equal the selection's index, the URL should be the CDN base followed by the handle, and an unsupported path should leave the earlier selection in place.